The network module is named NetworkModule3. The trailing number is unclear and says nothing about what the class does, which is build HTTP clients, Gson, interceptors and Retrofit service interfaces. The module should be renamed HttpModule, and every provider factory that takes the module should refer to it by the new name.

ServiceFactory holds a NetworkModule3 field and takes a NetworkModule3 in its constructor, in create and in the static provideService. provideService uses the module instance, ServiceUrls and a Retrofit.Builder to produce an AirPollutionApi. The class being renamed is the module itself. GsonFactory, HandlerFactory, DaoServiceFactory, ProvidePoiExtraApiFactory, the Stetho and logging interceptor factories, ProvidePendingSettingsSyncFactory and this factory all name that type. A plain rename of the type is enough. Adding an alias or a subclass would leave two names for one module, which defeats the point.

In this file only the type is renamed. The field, the parameter names, the providers and the null-check comment stay the same, and so does how the AirPollutionApi is built. Any other references, such as the component that wires these factories together, probably also need updating and still need a look. The test to rely on is that the project compiles, and that the component still hands out a non-null AirPollutionApi built through HttpModule.